The booking service type view holder binding, like many other adapter bindings, looks up its check box and radio group through a helper with the unclear name `Utils.a`. Binding code should use the descriptive required-view lookup consistently, so it is readable and matches the rest.

Today the binding constructor assigns `target.checkBox` and `target.radioGroup` by calling `Utils.a(source, id, description, Class)` for `R.id.cb_service` and `R.id.rg_service`. The name says nothing about what it does, while some bindings already call `Utils.findRequiredView` by a clear name. I will switch both calls to `Utils.findRequiredViewAsType` and keep the same arguments: view id, the "field '...'" description and the expected class. I rename rather than add another alias so there is one clear way to do this lookup. I still need to confirm that `findRequiredViewAsType` takes this exact signature and behaves as `Utils.a` did: it should fail with the field description when the view is missing or is not of the expected type.

The same rename is needed in every other `_ViewBinding` class, including the category, inspection and customer adapters. Afterwards I will search for any remaining `Utils.a` calls. A test should inflate this view holder's layout and check that both fields are bound to a `CheckBox` and a `RadioGroup`. It should also check that a layout missing `cb_service` fails with a message naming `checkBox`.